When the network is down and the shopping cart is opened, the app shows the empty-cart view with no message. The user can't tell a cart that failed to load from one that is really empty. Opening the cart offline should say the cart failed to load and ask the user to check the network connection.

Today, in OrderCartActivity's background load, an exception while fetching or parsing the cart is only logged. It then falls through to return orderres, which is probably still unset, so the post-execute branch shows cartsNoResult and hides the list and the bottom bar. That is the same screen an empty cart produces. I want the catch to return null explicitly. The else branch should then raise a long toast, "购物车加载失败,请检查网络连接", which matches the wording of the existing "删除失败,请检查网络连接". I keep the empty view and hidden bottom bar so the layout stays sane.

I still need to check whether that else branch also covers a successful response with no lines. If it does, a genuinely empty cart might also get the toast, and I may need to tell the two cases apart. The test extends the existing deletion scenario: with the network still down, tapping sjb_tabbar_shopping_car on main must produce exactly that toast text, not a silent empty cart.